When a user is signed in and has not set a goal, the body weight card compares a newly logged weight against the wrong baseline. It often shows "--" or a nonsense difference instead of the gain or loss relative to the weight stored on the account. The card should show the correct difference against the account weight, in both kg and pounds.

In both unit branches of the card update (kg when getDanwei() is "1", and the pound branch otherwise), the code starts an anonymous Thread. That thread sets currentWeight from DBUtil.getUserInitWeight when the network is connected. The code then goes straight on to read currentWeight without waiting. The comparison races the fetch. In the kg branch it usually still sees 0 and shows "--" with the GainedKg label. In the pound branch it converts a stale value by 2.2046f before the fetch lands, and the late write can then overwrite the converted number with a raw kg value. So the cause is ordering, not the arithmetic.

The smallest fix is to keep the thread, keep a reference to it, and join it before the comparison, in both branches. An InterruptedException is swallowed, so the code falls through with whatever value is there. I considered posting the comparison back from the thread once the fetch completes. That would mean restructuring both branches around a callback, and the join keeps the existing flow intact. The downside is that this code blocks its caller while the database call runs. I should check which thread runs it, because if it is the UI thread, a slow network could stall it.

A test should sign up, store 70 kg as the account weight with no goal, and log 50 kg through the circumference log's weight dialog. It should then assert that the weight card reads GainedKg with a difference of 20.